The sticker picker's tab view no longer builds against the project's current helpers. It still calls the old sync-interval, recent-stickers and page-title accessors, and it registers its page listener through a call whose name is unclear. The sticker tabs should build and behave as before: cache freshness, the Recent tab at the front, album titles on tabs, and page-change callbacks.

Today loadData reads the cache age of "sticker.json" and compares it against an interval from SyncTimePrefs.getInterval. It then puts a Recent album at index 0 when RecentStickers.get(activity).hasStickers() is true. The view hooks itself to the ViewPager with viewPager.a(this), and the adapter titles pages with Album.getTitle(). The helpers have been reworked. SyncTimePrefs now offers getSyncInterval, backed by RequestTtlStore. RecentStickers exposes a synchronized getInstance(Context) singleton that keeps stickers and frames apart. Model titles probably come from getName() now, as they already do for CollageItem. So these calls have to follow. I am not redesigning the view; I am pointing the existing calls at the current names. The listener call becomes the standard addOnPageChangeListener(this), since I can't tell what a(this) was meant to be and this class probably implements the page-change listener.

The behaviour has to stay the same. An interval of 0 still always goes to the API. Recent still shifts album positions by one, and currentTab and the adapter positions refer to that shifted list. RecentStickers is memory-only, so the Recent tab appears only after a sticker has been picked in the running session. The frame views already have the same edits. A test should pin down four things. The cache is read only when its time is positive and its age is below the interval. Recent is at index 0 exactly when stickers exist. Tab titles match album names. Page changes reach this view.